The app-open ad shows only on the first return to the foreground. After the user dismisses it, later returns show nothing, because no follow-up ad is ready. Every return from the background should show an ad, with the next one loaded after each dismissal.

The test already sends the app to the background, waits about a second, brings it back, and checks that `shown()` is above zero. That proves only the first showing. The symptom is that after that ad is dismissed, nothing is shown on later returns. Probably the manager never reloads an ad after dismissal, or never clears its "showing" state, so the next foreground event finds nothing to show. The fix belongs in the manager's dismissal handling, which needs a look. The ad should be cleared and a new load started there, not only on startup.

The test should cover a second round trip. I'll idle the main looper after each resume so that async callbacks (dismiss, reload) run before I assert. The test apps of earlier tests in the same JVM share the process lifecycle and may also count shows. So I'll record the first count and assert that the second is at least double it, not check exact values.